The tests for the older alarm chain each carry their own copy of the loop that finds the scheduled alarm which gives the ringer back after silencing. PrayerReceiverTest has it as a private method, and ServiceAlarmTest repeats it inline. We want a single shared lookup that every older-alarm test can use, so the check stays the same everywhere and is easier to read.

Right now PrayerReceiverTest has a private helper. It walks the ShadowAlarmManager's scheduled alarms and returns the first one whose saved intent action equals SilenceUtil.ACTION_NOT_SILENT, or null if there is none. ServiceAlarmTest does the same walk inline and only keeps a boolean. OlderAlarmsTestSupport already holds the shared set-up for these tests: the saved place and the wall clock. A static lookup that takes a Context belongs there. Returning the ScheduledAlarm and not a boolean matters, because PrayerReceiverTest reads triggerAtTime and cancels the operation. It also needs null for the case where the phone was already silent.

The support class then needs imports for shadowOf, AlarmManager, SilenceUtil and ScheduledAlarm. The callers can drop the ones they no longer use. ServiceAlarmTest becomes a single assertNotNull with a message. Other tests in the same area also need work. Robolectric delivers broadcasts to every registered receiver, so PrayerReceiverTest's boot/time-change loop should call PrayerReceiver.onReceive directly. InterstatialHelperTest should pick its alarm by the -888 key rather than take the next scheduled one, since the prayer alarms now sit beside it.